Several test classes each carry their own copy of the same readability check. The check works out the contrast ratio between a label's text colour and the solid fill behind it, and asserts it is at least 4.5. WebProfileTest, OrdersTest and ChefTest each do this differently: a private helper, another private helper with a different signature, or the full calculation written inline. This duplication is hard to read, and the copies can drift apart. I want one shared way to express "this text is readable on its fill", usable whether the fill belongs to the text itself or to a view behind it.

Right now WebProfileTest has a private contrast(View layout, int text). It finds the TextView inside the layout and compares its current text colour with the GradientDrawable colour of the layout's own background. The helper is awkward when text and fill are the same view. For "Design selected" it is called as contrast(chosen.findViewById(R.id.add_text), R.id.add_text), which looks the view up inside itself. OrdersTest has a different private contrast(TextView), which uses the text's own background, and it also has one inline copy for the all-buyers label on its panel. ChefTest spells out the whole ColorUtils.calculateContrast expression for proceed_button. All of these compute the same thing: ColorUtils.calculateContrast of getCurrentTextColor against the GradientDrawable's default colour.

The shared test utility class App is the natural home, since the tests already use App.click, App.row and App.texts. I'll add two overloads. contrast(TextView text, View behind) reads the fill from behind. contrast(TextView text) delegates with the text as its own background. Passing two views is better than keeping WebProfileTest's (layout, id) shape. The caller already holds both views, and the self-background case then needs no self-lookup. In WebProfileTest both option checks become App.contrast of image_text_horizontal over text_and_image_option_layout. The add_text check becomes the single-argument form. The private helper and the imports for GradientDrawable and ColorUtils then go away. I should check that TextView is still imported, since text() and other helpers probably use it. The other test classes switch to App.contrast in the same way and drop their copies.

One edge case carries over unchanged. The helper still casts the background to GradientDrawable and reads getColor().getDefaultColor(). A view with a different drawable, or with no background, will throw rather than report low contrast. That behaviour is the same as before, and these call sites already relied on shape fills. The default colour ignores state, as before. Passing a plain View as behind keeps the parameter general. findViewById on the option returns a generic type, so both arguments infer correctly.

Nothing in the app's behaviour changes, so the tests themselves are the check. Each assertion still holds the same ≥ 4.5 threshold against the same pair of colours it read before. The refactored WebProfileTest, OrdersTest and ChefTest should pass unchanged in outcome.